The Oracle data store cannot yet provide storage for decision events or for observation details, so projects that use decision nodes have nowhere to persist those results when running on Oracle. It should supply both kinds of storage, as the other stores are expected to.

The DataStore interface is gaining two factory methods, newDecisionEventStorage and newDetailDataStorage, each taking a data set name and a project id. ORACLE_DSTORE will stop compiling until it implements them. Its existing factories, newPrognosticDataStorage for example, build Oracle-backed objects from the shared ProjectMetaData pm and oracleUtil. I follow that pattern. For events I return an OracleDecisionEventStorage built from the data set name, pm and oracleUtil. It resolves the data set id through pm and writes rows to TBL_DECISION_EVENT. For details I return an OracleDetailStore built with a null first argument, the name, pm and oracleUtil. I still need to check what that null stands for.

The projectId parameter goes unused here because pm already identifies the data set. That is probably fine, but it is worth confirming. The other DataStore implementations also need these two methods. A test should create event storage for a data set, store a few events, and check that getNumEvents counts them after stopWritingEvents commits. It should also check that deleteEvents clears them for that data set only.